Screens that need the primary wish list's sync flow can't get it from the dependency graph today. FlowModule provides many ui flows, including the legacy wish-list transaction flow, but not the new wish-list sync flow, so anything that injects it fails to resolve. Please make the new wish-list sync flow injectable for the primary wish list, so that screens can take it in like any other ui flow.

FlowModule is a Dagger module of plain @Provides methods, each building one ui flow from its observables and settings. For example, provideUserSignInStateFlow returns a new AccountChangedStateFlow. Among the wish-list flows it offers only WishListTransactionOldFlow. WishListSyncNewFlow sits in the wishlist package, whose legacy subpackage holds the old flow, but has no provider, so an injection point asking for it can't be satisfied. Other modules are filling similar gaps, for example BagModule and ProductDetailsModule are gaining ActionBarActivityCallbacks providers, and the persistence and utils modules are gaining settings and utils providers. This is probably part of the same wiring effort.

I add a provider to FlowModule rather than creating a new module, following the existing style. The flow is built from WishListNewObservables. Its constructor also takes two list ids, and I pass null for both, because this provider is for the primary wish list and takes no list ids. I need to confirm that WishListNewObservables is itself provided somewhere in the graph, and I have to check that the flow treats the null ids as the primary list rather than failing. A test should verify that the graph resolves WishListSyncNewFlow and that it syncs the primary list when no ids are given.